The ApiClient entry points for sending device commands go by several names for the same job: postCommand, sendRequest, sendDeviceCommand and request. Presenters pick whichever name they like. The wanted outcome is one consistently named call for device commands, so callers read alike and the API is easier to follow and maintain.

In this presenter, removeDevice and renameDevice call ApiClient.postCommand. Each passes the context, an endpoint path ("user/device/remove" or "user/device/changeName"), an MqCommand, a payload (0 or the new name), view::showRemoveLoading and a result callback. Other presenters do the same kind of call through sendRequest, sendDeviceCommand or request. I am settling on sendCommand as the single name for the variant that takes an MqCommand. Only the method name changes here. The endpoints, commands, payloads and callbacks stay exactly as they are.

The other call shapes need separate names, otherwise the overloads get muddled. The form without an MqCommand becomes sendMessage, as in FwUpdatePresenterImpl. The plain post with params becomes postWithCallback, which also means CodePresenterImpl switches its params map to String-to-Object. DeviceState.setMode2 becomes setMode in the same pass. I should still check that no other caller uses the old names. A test should pin that remove still sends payload 0 to "user/device/remove" with MQ_CMD_REMOVE_DEVICE, and that rename still sends the name with MQ_CMD_CHANGE_NAME.